In `showPollLeaderboard` in `LivePlayer2Activity`, the local `Dialog` is named `bottomBinding`. The name suggests a view binding for a bottom sheet, but the object is a plain centered dialog, and the real binding sits next to it as `layoutBinding`. This misleads anyone reading or maintaining the leaderboard popup. Give the variable an accurate name, with no change in behaviour.

Right now `showPollLeaderboard` builds a `Dialog` using `R.style.TransparentDialog` and stores it in a local called `bottomBinding`. It inflates `PollDialogBinding` into `layoutBinding`, requests feature 1 (no title) before `setContentView`, and allows cancel on outside touch. It then sets the window to 90% of the display width with wrap-content height and shows it. The dialog's name reads like a binding object, and the actual binding is declared beside it, so the two are easy to mix up. I'll rename the dialog local to `dialog` and leave every call and argument exactly as it is.

The local is method-scoped, so only its uses inside this method have to change. Still, I need to check whether anything further down the method, such as the padding of `result` to 10 rows or any adapter or dismiss handler, refers to `bottomBinding`, and update those uses too. No tests should change, because behaviour stays the same. A successful compile is the main check. A quick manual look that the leaderboard still opens at 90% width and closes on outside touch would confirm it.